A pooled inference engine can be reused for a feature even after the model its feature source would hand over has changed, so requests may keep running on a stale model. An engine should be reused only while it holds exactly the model a fresh engine for that config would load; otherwise a new one should be created.

Right now the coordinator asks LogHelper.createEngineKey for an EngineKey built from the EngineConfig and FeatureSource, and getOrCreateEngine reuses the pooled engine when that key matches. That key probably does not capture the model the source actually delivers, so a swapped model still matches. I want the key to be the resolved ModelConfig itself, obtained from the source's getFeatureDir with the same 120-second wait, so reuse depends on the loaded model and not on a proxy for it. Both the local in the request path and the getOrCreateEngine parameter switch to ModelConfig, and callers elsewhere that cast the key, such as CallbackFunction, need matching updates.

Equality of ModelConfig has to be meaningful for this comparison, which still needs a look. Resolving now happens before the lock is taken and can block or throw IllegalStateException. A test should pin that an unchanged model reuses the engine with IS_MODEL_LOADED true, while a changed model creates a new engine and records false.